Toast calls in the publish-account settings screen, and elsewhere in the app, pass a bare 0 (or 1) for the duration. The intent is unclear to readers. The duration should be written as the named Android Toast constants so the meaning shows at a glance. Behavior must stay the same.

In PublishAccountSettingActivity there are two error paths: one when reading the picked key file throws an IOException or RuntimeException, and one in save() when clientEmail(json) comes back empty. Each calls ToastUtil.makeText with R.string.publish_account_invalid and a literal 0 as the duration. That 0 stands for the short duration, but nothing in the call says so. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is still 0, so what ToastUtil gets and what the user sees do not change.

I could give ToastUtil its own short/long wrappers instead. But callers already take the standard Android int, and the framework constants are the idiom readers expect. The same 0/1 literals show up across other publish steps and activities, so I'm changing those call sites the same way; where 1 appears it becomes LENGTH_LONG. Nothing new to test beyond confirming it compiles and the toasts still show.